readResource in GameCanvas does only one read on the resource stream. A single read may return fewer bytes than are available, so callers get partially filled buffers and truncated resource data. The method should return as much of the resource as fits in the buffer.

Right now readResource opens the stream with getResourceAsStream, calls read(buffer) once, closes the stream and returns that count. A missing resource or an exception gives -1. InputStream.read does not promise to fill the array in one call. With some streams, a single call can stop short even though more data remains. A resource that fits in the buffer can then come back incomplete, and callers have no signal that anything is missing.

I'll keep the first read as it is and then loop on read(buffer, offset, remaining). The loop runs until the buffer is full or read returns zero or less, adding each chunk to the total. If the first read already returns -1, the loop is skipped and -1 is still returned. A zero-byte read also ends the loop, which avoids spinning forever. The close call and the catch stay as they are. I'll update the doc comment to say the result is the bytes read, up to a full buffer. A test should use a stream that returns short chunks and check that the whole content is read. It should also check that oversized resources stop at buffer.length and that a missing resource still gives -1.